The download task code calls its response handler through one-letter methods such as e(), a(...), f(), g() and h(). Several a() overloads do different things, so it is hard to tell which call resets the handler, sets state or reads the total. The calls should read clearly, with behaviour unchanged.

In SingleDownloadTask the listener is set up with e(), then a(currentBytes), then a(this), and f() gives the total in the progress dispatch. The two a() calls differ only by argument type: one records the bytes already held, the other attaches the task. The class the listeners extend is named h, and g() and h() in the listeners are the success and finish callbacks. I am giving the base class descriptive names: reset, setHeldBytes, setTask and getTotalBytes, plus onStart, onData, onSuccess, onFailure and onFinish for the abstract callbacks. Keeping the old names and only commenting them would leave the overloaded a() as confusing as before.

The rename has to reach every caller at once. That means RangeDownloadTask, both listener classes and their imports, and probably the HTTP client that calls the handler, which still needs a look. The setup order stays the same: reset, then held bytes, then task. A test should check that the dispatched totalBytes still equals the length given to onStart.